Every screen fetches data through `TaskHandler.newInstance()`, which reads as though a fresh handler is built on each call, though the handler is really meant to be shared. Callback parameters also carry vague names like `response1` and `object`. Callers should use a name that reflects the shared instance, and parameter names should say what they hold, so the code is easier to read and maintain.

In FilterListActivity, fetchStoreFrontData is called on `TaskHandler.newInstance()`. The onResponse callback takes a `FrontStoreResponse response1` and copies it into the `response` field before calling handleStoreFrontData. The name `response1` exists only to avoid clashing with that field and says nothing about what it holds. I am renaming the accessor to `getInstance()`, which is the usual name for a shared instance. That means every caller must change together: DealsByStoresActivity, DealsCategoryActivity, MainActivity, AllCategoriesActivity, and probably others. TaskHandler itself needs a look to confirm it keeps one instance and that no caller is left on the old name.

In this file I am renaming the callback parameter to `frontStoreResponse`. Calling it `response` would shadow the field, and the assignment `response = response` would then silently do nothing. Behaviour stays the same: the connectivity check, the early return, and the onError handling are unchanged. A test only needs to show that handleStoreFrontData still runs after a successful fetch with the field filled in.